The TextWatcher callbacks on the email field in the change-email dialog use meaningless parameter names like p0 through p3. That makes the code harder to read and review. The goal is descriptive names matching the platform signatures, with no change in behavior, consistent with the nickname screen.

In EmailDialog, the TextWatcher on etContent uses p0 for the Editable in afterTextChanged, and p0–p3 for the CharSequence and ints in beforeTextChanged and onTextChanged. Only afterTextChanged does anything. It stores the untrimmed text in email, and the comment says it holds the raw text on purpose so surrounding spaces reach the isEmail check. I'm renaming to text in afterTextChanged, and to s, start, count, after and s, start, before, count for the other two, which is the order of the TextWatcher parameters. The nickname activity gets the same treatment, so both screens read alike.

This is a rename only. Kotlin allows different parameter names in overrides, so nothing calling these changes. The untrimmed assignment to email must stay exactly as it is. No new test is needed. Existing behavior, where untrimmed input still reaches the email check, should still hold.